In the unit upgrade panel, the stat 18 row gets a label but no right-hand value. Every value row after it shows one row above its own label, so players read the wrong numbers against the stats. Each label should line up with its value again.

In this part of the panel, rows are built by pairing a label with a value. For non-special units with a positive max HP, the stat 18 block calls addLabel with the formatted duration of getMaxHpInt and then addStat(18). It never adds a value entry, so the label column gets one more entry than the value column. From then on, every value row sits one place above its label. The comment above the block already describes this mismatch.

The narrowest fix is to add the missing value inside that block, between the label and addStat, in the same order as the other rows. The value is an addStatRow built from getMaxHpInt and the unit's base mass plus extraAh. When a hero is present, the hero's getBonusG is added on top. It uses ElementType.DECIMAL. The null check on hero matters because the panel can probably be shown without a hero. I should also fix the comment. A test should pin down that, for a non-special unit with a positive max HP, the label and value counts match and later rows line up, with and without a hero.